The radio form field no longer builds against the shared form-field and quantity-picker code, which has been reorganised. The label property helper and the styleable attributes live in different packages now. The quantity picker exposes its currency symbol and editability differently. The field id may be null. The warning label's text is set another way. Each form field also used to report its error state under its own method name, and the radio field's check was called "hasValue" even though it returns true when the field is in error. The radio field should compile again and report its error state through the same common check as the other form fields.

Right now RadioFormFieldView imports ObservableTextProperty from formfield and reads its attributes through res.Styleable.RadioFormFieldView. It pushes the currency symbol into each radio's quantity view with setCurrencySymbol. It toggles the pickers with setEditable, both in setQuantityEditable and when new radios are created. It sets the warning text with warningLabelView.setLabel. Its error check overrides a hasValue() function, and that function returns true when a mandatory field is empty or a checked option has quantity zero. The name says the opposite of what it does. The sibling views each did the same thing under a different name: hasMissingMandatoryValue, hasMissingValue, hasError. That is probably why the form-field contract is being moved to one read-only property, isInvalid, which the other views are adopting too.

The fix is mostly mechanical, and I want it to change no behaviour. I take ObservableTextProperty from delegates and AccordionStyleables from styleable. typedArray indices 0 for the label and 1 for the mandatory flag stay the same, but it is worth checking that the new RadioFormFieldView styleable keeps that order. I assign currencySymbol as a property on the quantity view and call setControlsEnabled in place of setEditable. warningLabelView.label becomes a property assignment. fieldId becomes String? to match what the delegate and interface now declare. The error check becomes isInvalid with a getter, and value.hasValue turns into a property read. I could keep a function and only rename it, but the other form fields are already overriding isInvalid as a getter, so I'm matching that.

Some edge cases need to survive. The currency symbol must still reach radios built before it was set, through the setter loop, and radios built after it, through the let in the options setter. The early return when the symbol is unchanged stays as it is. The editable flag set before options arrive must still apply to radios created later, which is why quantityEditable is stored. The isInvalid condition keeps the same shape as the old check. Any callers of the old hasValue() on this view, such as form validators, need to move to isInvalid, and I still need to check them. A caller that relied on the misleading name might have negated it.

Tests should pin down several things. isInvalid is true for a mandatory field with no value. It is true when a checked option's quantity is zero. It is false for a filled mandatory field whose checked options have nonzero quantities. The currency symbol and the controls-enabled state reach radios whatever order the setters and option updates happen in. showError makes the warning label visible with the expected text.